The room message handling code logs through an utility reference whose name, i0_2 with a method c0, says nothing about what it does. The log intent is unreadable and hard to maintain. These calls should go through the library's ordinary readable logging entry point at an explicit level. The goal is that tracing on room entry and the annual-festival mount path is clear and still works the same way for readers.

RoomMsgAction imports i0_2 from the blankj utilcode package. It calls i0_2.c0 in two places. One is in doMsgOnInRoom, which logs userInfo.twoYearMounts and isTipGuiZu as two separate arguments. The other is in doAnnualFestival, which logs the computed guiZuType. The names tell a reader nothing about the log level. The same opaque import and calls turn up in other files across the project, including LiveRequest, SvgaHelper, OnlineResUpdateV2 and ConfigUserFragment. So I am replacing them project-wide with LogUtils and picking a level for each call site rather than mapping every c0 the same way. Some call sites elsewhere become w or e where a warning or an error fits better.

These two messages are routine traces of the room-entry and festival-mount flow, so LogUtils.i is the right level here. The doMsgOnInRoom call passes two string pieces, and I need to check that LogUtils.i still accepts multiple arguments, as i0_2.c0 did. None of the surrounding logic changes. The twoYearMounts branches, showTwoYearsDriver, and the unconditional addHignLevelAnim (with its possible second queueing for a shouhu user with isTipGuiZu) all stay as they are. A check should confirm that the file compiles without the old import and that both messages still appear at info level with their values included.